In AssetMediaMetadataTask, the varargs parameter of doInBackground is called resourceID even though it holds AssetFileDescriptor objects, not resource IDs. The name misleads anyone reading or maintaining the metadata lookup. It should have a name that says what it holds, with no change in behaviour.

doInBackground takes AssetFileDescriptor varargs. It reads only the first element. If that element is not null, it hands the descriptor's file descriptor, start offset and length to a MediaMetadataRetriever. The parameter is named resourceID, which suggests an integer resource identifier and hides what the method really consumes. I rename it to descriptors, which fits both the type and the plural varargs form, and update the two places it is used: the null check on the first element and the assignment to afd. Logic, null handling and the comment about reading only the first descriptor all stay as they are.

A plain rename is enough here. Changing the signature to take a single descriptor would also change how callers start the task, and that is beyond the goal. The name is local to the method, so no other code should need to change. Existing behaviour tests, such as a null first descriptor yielding the empty item, should pass unchanged.